The details screen's request-failure handler is written against unclear types (l3.q_2.a_2, l3.u, l3.k_2, l3.t_2) and an unclear method name, b. This makes it hard to read and maintain. It should use the networking library's real error-listener interface and error classes, and keep showing the same messages for no connection, timeout and any other failure.

Right now DetailsErrorCallback implements l3.q_2.a_2 and overrides b(l3.u). It prints the stack trace and clears activity.request. Then it shows one of three messages: no_internet when the error is an l3.k_2, server_is_busy when it is an l3.t_2, and server_not_found for anything else. Those names tell a reader nothing. The sibling listeners, such as NumberErrorCallback, RemoteFetchCallback, BumperErrorCallback and ViewErrorCallback, are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError) in the same pass, so this class should match them.

I'll implement Response.ErrorListener and rename the method to onErrorResponse taking a VolleyError. The instanceof checks become NoConnectionError and TimeoutError, and the comment is reworded to name them. The stack trace print, the nulling of activity.request and the fallback to server_not_found all stay as they are. Wherever this callback is passed to a request, probably in DetailsActivity, that call still needs a look to confirm it expects the Volley listener type. A test should feed in a NoConnectionError, a TimeoutError and a plain VolleyError. It should check that each one shows the expected string and that request is left null afterwards.